The shared Robolectric test reset does not clear everything between tests. RxJava scheduler overrides set by one test, and Glide's cached instance, carry into the next test. New tests that launch the splash and main screens then behave differently depending on run order. Each test should start from a clean state.

At the moment resetSingletons only swaps the io scheduler for trampoline and nulls the static instance fields of Preferences, RxBus, BookCache and BookRepository. A test such as the new launch test points the computation scheduler at its own TestScheduler. Nothing clears that, so a later test would still run countdowns on a dead clock. Glide also keeps a process-wide singleton. It probably holds onto the application and request managers from an earlier Robolectric environment. Once real activities with image loading run across tests, that cached instance can leak or fail.

I'll call RxJavaPlugins.reset() first, then set the io handler again so trampoline still applies. Resetting after setting it would throw away the io override. I'll add Glide.tearDown() at the end rather than clearing a field by reflection, because Glide provides it for exactly this. While I'm here I'll move the misplaced Shadows import in with the other robolectric imports. A test should check that a computation override does not survive into the next test.